Tapping a row in the copay prepop medication list runs its own inline click handling instead of the project's shared click handling for prepop items. Rows should report taps the same way as that shared path, so behavior stays consistent and is kept in one place.

Right now `onBindViewHolder` sets a lambda on `holder.itemView` that captures the bound `item` and calls `callbackListener?.onItemClick(item)`. The listener is set on every bind, so a recycled row reports the item it currently shows, and a null callback does nothing. I want to drop the lambda and use the existing `PrepopItemClickListener` from `app.ui.listeners`, built with the item and the adapter (`this`). A lambda is shorter, but it keeps the click logic local to this adapter. The shared listener probably reaches `callbackListener` through the adapter it is given, and it may do more than forward the tap. I still need to check its constructor accepts this adapter type and a `PrepopItem`, that it can see `callbackListener`, and that it handles a null callback without crashing.

I keep creating a new listener instance on each bind, so the comment about recycled rows stays true. I need to add the import. A test should check three things. A click on a rebound row delivers the newly bound item, not the old one. One tap calls `onItemClick` exactly once. A tap with no callback registered does not throw.